On the order confirmation screen, tapping the quantity opens an input dialog. Today, typing a quantity that is not a whole number (such as "1.5") or one too large to fit (such as "12345678901") is not handled properly. Such entries should be ignored, and a valid whole number should update the "共N件" total as it does now.

When the user confirms the input dialog, CommitOrderActivity probably turns the typed text straight into an int and uses it. A decimal string or a number past the int range would then throw and take the screen down, or leave the quantity broken. I need to check exactly how the parse happens there. The fix I want is to accept the value only when it parses as a whole number that fits in an int, and otherwise leave the current quantity alone. Restricting the dialog's EditText to digits is tempting, but it does nothing about overflow. Clamping the value or rounding "1.5" would quietly change what the user typed, so ignoring bad input is the clearer rule. Empty input and whatever lower bound the screen already enforces should keep their current behaviour, and I still need to confirm what that is.

The test logs in, opens the order screen, and enters three values in a row through the same dialog flow: the overflowing number, then "1.5", then "3". For each one it clicks act_commit_order_tv_number, sets the text in InputDialog.dialog's content field, and presses ok. At the end it asserts that act_commit_order_tv_goods_number reads "共3件". This shows the two bad entries neither crash the screen nor leave a stale or wrong total, and that a valid entry afterwards still goes through. The test needs the EditText and InputDialog imports.